Cursor reads from the manga database use raw column numbers, such as 4 for the finished flag. The number alone does not say what it means, so comments have to explain it, and this is easy to get wrong. Reads should state which field they mean by name, so they stay correct and can be understood.

In this interface's chapter-state loop, db.getFile returns a cursor for the chapter zip. The code reads c.getInt(4) and sets state 3 when the value is positive. The comment has to explain that "column 4" means finished. The same magic index shows up in the MangaPanda, Batoto, MangaInfo, slider, library builder and library fragment code. There, index 4 means finished in the files table but online in the manga table. That overlap makes mistakes easy.

I'm going to use named index constants on MangaDatabase, such as FILE_FINISHED, rather than getColumnIndex lookups. Constants add no runtime cost and keep the cursor access the code already uses. The constants have to match the real column order, and that still needs a check against the table definitions. Every caller should switch together, and comments that spell out column numbers should be rewritten around the meaning. A test should confirm that a finished file row still gives state 3 and an unfinished row gives state 2.